In the share dialog helper, the dialog built with DialogPlus is held in a local called `plus`. The name says nothing about what the value is, and it reads oddly next to the click handlers that dismiss it. Rename it so the code reads plainly. The dialog's appearance must not change. Each share option must still call its listener and then close the dialog.

ShareDlg builds a DialogPlus with the dlg_share holder, margins and a transparent background, then creates and shows it. It then finds the five option TextViews (tvShareCopy, tvShareWx, tvShareQQ, tvShareQzone, tvSharePyq) in the holder's view. Each click handler calls the matching listener method and then dismisses the dialog. The result is stored in a local named `plus`. That name hints at the library rather than the object, so `plus.dismiss()` takes a moment to read. The same kind of cleanup is happening in nearby files, where `mTime`/`tvTimeTxt` become `dayLabel` and `inflate` becomes `toastView`. I will rename this local to `dlg`, which matches the object's name.

This is a rename of one local, so nothing outside the function refers to it. Every use must change together: the `show()` call and all five `dismiss()` calls inside the lambdas, which capture the variable. If any one is missed, the build fails rather than behaving quietly wrong. The builder chain, the order of show-then-lookup, and the listener-then-dismiss order in each handler all stay as they are. There is no new behaviour to test. A quick check is that each option still fires its callback and closes the dialog.